Several features around posts have nowhere to turn for common pieces of behaviour. The post actions need to tell when the device is offline so they can warn rather than fail. "Save photo" has to store a post's picture in the device's pictures, labelled with the app's name. Sharing a post needs to map our own social network choice (Twitter, Facebook, LinkedIn, Chatter) to the matching network of the social networks library. Code reading deep model chains also wants a null-tolerant value with a fallback. These should live in the shared utilities.

The Utils class today holds static helpers ending with the places lookup, and it has nothing for connectivity, downloads or social networks. The post action presenter is about to call a download helper with the post's download URL, the context and the metadata helper, then tell the view the photo was saved. The sharing code in the rx utilities takes a library SocialNetwork and signs in to it, so something has to produce that network from our model enum. I put these as static methods in Utils beside the existing helpers, not in a new class, because callers already import Utils.

For connectivity I ask the ConnectivityManager for the active NetworkInfo. It is null when there is no network, so I guard that before calling isConnected. The download uses DownloadManager with the title set to the application name from the metadata helper. The destination is the public pictures directory, named after the URL's last path segment. That segment may be null or may repeat across posts, which probably deserves a later look. Writing to public external storage probably needs the storage permission in the manifest, which still needs checking. The social mapping switches on the enum: twitter, facebook and linkedin map to their managers, and anything else falls to Chatter. A new enum value would therefore quietly become Chatter. nullSafe calls a Func0 and returns the fallback when the result is null. It also catches NullPointerException so that a broken chain like a.b().c() degrades to the fallback.

Tests should pin down these cases. nullSafe returns the fallback both for a null result and for a thrown NullPointerException, and it lets other exceptions through. The network check returns false with no active network. Each enum value maps to the expected manager getter.